The chatting "next message" bar can break. If a user taps it after the current tip data has been cleared, the tap still reports a new-message click and tries to use data that is gone. Separately, after a roll animation the avatar can show up shifted vertically instead of in place when new data is shown. Taps should do nothing when there is no tip, and the avatar should always appear in its normal position.

In the click handler, the code goes straight to sending a TrackNewMessageClick event and then reads the sender from the latest tipData. The comment there notes that this comes from the most recently assigned tipData, not the tip that was on screen when the roll began. So if tipData has been set to null in the meantime (probably when the view is hidden), the handler would track a bogus click and probably dereference null. I'll add an early return when ChattingMaleNextView.this.tipData is null, placed before the tracking call so no event fires for a tap that does nothing.

In the data-setting branch that makes the view visible, backupIcon is hidden and displayIcon gets a new image, but displayIcon's translationY is never reset. If a roll animation was cut short, the icon keeps its offset. Resetting translationY to 0 there puts the icon back in place before the new image loads. A test should check that a tap with null tipData sends no tracking, and that displayIcon's translationY is 0 after new data is set.